The click handler for the connect button builds its one-off request arrays under the name `Ereq38` in every branch: the M155/MED family, EDC16CF4, RFVAS97, ABSL and TEG_TRW. The name says nothing about what the array holds, and it makes the branches harder to read and compare when someone is tracing which bytes go to which unit. I want these locals to carry a plain, descriptive name. The bytes sent, the `sendCommand` arguments and the UI updates around them must stay exactly as they are now.

In `ConnectButtonListener`, each unit-specific branch declares a local byte array called `Ereq38` and passes it straight to `connection.sendCommand`. The M155/ME731EOBD/MED711/MED761/MED762 branch sends { -2, 4 } and EDC16CF4 sends { 125, 4 }, both with a 10000L timeout. RFVAS97 sends { 17 } after setting `DorvaNiaConnect.rfvasCommandPending`. ABSL sends a single byte taken from `EcuTables.absRoutineBytes` at the spinner position minus one, with 3020L. TEG_TRW sends { 49 } with a different flag pattern. The name `Ereq38` is unclear. Nothing in this file needs the number 38, and every branch reuses the same name, so it only gets in the way of reading.

I'll rename the local to `request` in every branch. Each array is scoped to its own if/else block, so reusing one name across branches causes no clash. I'm not pulling the arrays into named constants or a shared table keyed by unit name. That would change structure, and possibly allocation and ordering around the RFVAS97 flag, for what is meant as a readability cleanup. I'm also not giving each branch its own bespoke name such as `abslRoutineRequest`. The arrays are used once, on the very next line or, for RFVAS97, just after the flag is set, so a short generic name is enough.

Behaviour has to stay byte-for-byte the same. The literal contents, the boolean arguments and the timeouts don't change. The order in which `rfvasCommandPending` is set before `sendCommand` also stays put, and the existing comment explains why that order matters. The ABSL comment about the spinner offset stays too. It documents that position 0 would index -1 and throw. That is an existing hazard, and this rename neither addresses nor alters it. The button text and visibility calls after the RFVAS97, ABSL and TEG_TRW sends remain as they are.

Nothing outside this class should depend on a local variable's name, so no other file needs touching. I should check with a search that no other `Ereq38` remains in these branches, because a missed occurrence would fail to compile rather than silently misbehave.

A test for this is mostly a regression guard. For each unit name (the MED group, EDC16CF4, RFVAS97, ABSL with a valid spinner position, and TEG_TRW), a click should still produce a `sendCommand` call with the same byte array, flag values and timeout as before. For RFVAS97, the pending flag should already be true when the command is issued. If a mock connection already exists in the project's tests, asserting on its recorded arguments would pin this down. Otherwise, a successful compile plus a manual check on one unit is probably enough for a rename.